Three problems in AndroidAction need fixing. When two notifications are raised quickly, both dialogs show the second message. After a screenshot is saved, native code is told about it (tag 101, index 0) on the wrong thread, while alert-view buttons already report on the GL thread. The output stream can also stay open if compressing the picture throws. Each notice should show its own text, and the report should arrive on the GL thread.

Right now showText stores its argument in the static mText and posts a Runnable to the UI thread that reads mText when it runs. If a second call comes in before the first Runnable runs, both dialogs show the later string. The fix is to make the parameter final and let the Runnable read it directly. I'll still assign mText so it keeps the latest text in case anything else reads it, but the dialog won't depend on it.

In captureScreen, alertViewPressAtButton(101, 0) is called straight from the save path, not on the GL thread. createAlertView already reports its button presses on the GL thread, so I'll wrap this call in a runOnGLThread Runnable as well. It should still only run after the PNG has been written and the success text shown. The stream close moves into a finally block so a throwing compress doesn't leak the FileOutputStream; the outer catch still logs the error.

Tests should check three things. The saved-screen press (101, 0) should be recorded on Cocos2dxActivity.glThread once that looper is idled. Alert-view presses should keep arriving there too. A missing picture should still produce no dialog and no press, even after the GL looper is idled. A two-call showText test would pin down that each dialog keeps its own message.